The partner notification test only confirms that the reply dialog contains a view whose id is btOk. That assertion passes whatever the button says, so it would not catch a wrong or missing label. The test should check that the dialog's accept button shows the accept text users actually see.

Right now the test looks up R.id.btOk in the ReplyTourDialog's view and asserts that its id equals R.id.btOk. That can only pass, so it adds nothing beyond making sure the view exists. The related partner tests are moving away from button ids toward the visible labels, using a text lookup and R.string.cv_accept for the accept action. This test should follow the same user-facing approach. I'll cast the found view to TextView, which needs a new import, and compare its getText().toString() with d.getString(R.string.cv_accept).

I'm keeping the btOk lookup here rather than switching to the text helper. A text search would only prove the string appears somewhere in the dialog. Reading the label off btOk itself pins that this button carries the accept wording. The wait for is_read to become "1" stays as it is, so the label check runs only after the notification has been marked read.